Opening a repository screen can crash when the selected position is negative, for example when no item is actually selected. Also, each time the drawer and action bar setup runs again, another back-stack listener gets attached, so the action-bar back state is updated several times per back-stack change. Navigation should tolerate a negative position, and the listener should be registered only once.

In navigateToSelectedRepository, the repository state is set only if getRepositoriesData() is non-null and its size is greater than position. That guard has no lower bound, so a negative position, probably something like an unselected index, reaches get(position) and throws. I'll add a position >= 0 check to the same condition. For an out-of-range index, the behaviour then matches what already happens when the list is null or too short: FragmentRepository is created without state and still passed to setRootFragment. That seems right to me, rather than returning early and opening nothing.

The listener problem comes from passing this::updateActionBarBackState directly to addOnBackStackChangedListener. Each method reference builds a new object, so it can't be removed later, and every run of that setup code adds another copy. I'll store the listener as a final field and call removeOnBackStackChangedListener before addOnBackStackChangedListener. Removing first makes repeated setup idempotent without tracking a flag. I should still check whether this setup code really runs more than once, for instance after recreation or on re-init, and whether the listener ought to be removed on destroy. Tests should confirm that a negative position opens the repository screen without crashing, and that running setup twice leaves exactly one listener, so updateActionBarBackState runs once per back-stack change.